The order header and dropdown composables use inconsistent parameter names across screens. For example, the guest order header takes `orderCode`, `creationDateText`, `totalPrice` and `currency`, while similar rows use other names for the same data. Call sites should use one consistent, order-specific naming so the components read the same everywhere.

Right now `OrderDetailHeaderItem` calls `GuestOrdersHeaderRow` with `orderCode`, `creationDateText`, `totalPrice` and `currency`. The sibling `OrdersHeaderRow` is being moved to `orderNo`, `orderDate`, `orderTotalPrice` and `orderCurrency`, so the guest row should accept the same names. The refund method dropdown is getting the same treatment, with `value`, `onValueChange`, `iconRes` and `list`. This is a pure rename. The values passed stay exactly as they are: `safeGet(order.id)`, the formatted `orderCreateDate` with its empty fallback, the total price and the currency.

The call sites only compile if the composable signatures are renamed too, so `GuestOrdersHeaderRow`'s parameter list has to change alongside them. I also still need to check for any previews or other callers that use the old names. Because these are named arguments, a missed site fails at compile time rather than silently passing the wrong value, and that is why I'm not adding deprecated overloads. There is nothing new to test. Existing UI or screenshot tests should show the header unchanged, with the same order number, date, price and currency.